The SDK is being brought into line with renamed internals: the policy manager's gov-state fields and methods, and the task executor, now carry new names. SessionCallback's gov-state check still uses the old names, so it no longer builds. It should compile and behave exactly as before.

Today checkGovState logs, stores realNameCallback on policyManager.realNameCallback, and then branches on CommonCapabilities.isRegionCN(). In the CN region it hands a GovStateCheckTask to TaskExecutor.getInstance().execute and returns at once. Elsewhere it calls policyManager.startRealNameCheck(activity, true) inline. Across the project, members are getting new names. EventTracker now has logHolder and logEventWithData, and ProductTracker gets the logPurchase* family. The policy manager and the executor are probably renamed in the same sweep, so this call site has to follow: the field becomes govPolicy, the inline call becomes startGovTimer, and dispatching goes through TaskDispatcher.getInstance().dispatch.

This is a rename only. The ordering that the comment relies on must stay the same: the callback is assigned before either path starts or queues the check, so a result from either path finds it. The region condition and the true argument also stay as they are. I still need to confirm that GovStateCheckTask, and anything else that reads the old field, uses govPolicy. A test should pin down that the callback is set before dispatch in both regions and that the non-CN path starts the check inline.